The upload worker that posts upload notifications and sends queued media is hard to read. Its locals have cryptic or misspelled names: a misspelled title, a one-letter loop variable, a numbered parameter array, a timestamp named like a code. Notification titles are built through nested StringBuilder calls that only join two strings. I want the code made readable with descriptive names and plain string building. Behaviour must not change at all: the same notification text, the same URL-versus-file handling and the same upload calls. The point is that the next person can follow and safely change this worker.

The worker has three jobs. It posts a channel-based notification with a timestamp held in `notifyTiCode`. It builds result titles in a local spelled `titile`. In `doWork` it turns the input string array into `MediaItem`s, using loop variables `v`, `c` and `mi`, and passes a `params1` array to `UploadTask.uploadFiles(String... str)`. That method walks `mediaItems` with `p`. None of these names says what the value is, and `titile` is simply a typo that spreads into every call to `setContentTitle`, `setTicker` and `showProgressNotification`.

The title construction is noisier than it needs to be. The summary title wraps `String.format(...)` in `new StringBuilder("").append(...).toString()`. The per-file title nests two StringBuilders to prepend a resource string to a formatted suffix. Appending to an empty builder and calling `toString` gives back exactly the appended string. So the summary title can be the `String.format` result directly, and the per-file title can be a plain `+` concatenation. If a resource string were ever null, StringBuilder's `append(null)` and string concatenation both render it as "null". The output is therefore identical in every case. The summary format call keeps its form without an explicit Locale, and the per-file one keeps `Locale.getDefault()`, so number formatting does not shift.

The renames are `notifyTime` for the timestamp, `title` for the titles, and `path` and `item` for the input loops. The upload array becomes `uploadParams`, the varargs parameter becomes `captureInfo`, and the loop item inside `uploadFiles` becomes `item`. Reusing `path` in the two sequential for-loops in `doWork` is fine, because the first loop's variable goes out of scope before the second starts. I still need to check that no field or other local called `title`, `path`, `item` or `uploadParams` exists in those scopes, since shadowing a field would compile silently and read wrong. The parameter is now `captureInfo`, so every use of it must move too: the four `uploadFileToWepware` calls for image (rotated and unrotated), video and file.

I am deliberately not touching logic, even where it invites it. The `startsWith("http") || startsWith("https")` check is redundant, the Korean comments could be translated, and the branching between pre-Oreo builders and `showProgressNotification` could be merged. Each of those would mix a behavioural or stylistic decision into what should be a mechanical rename, and that makes the change harder to review. The comments that explain why counters reset after the title is built, and why the fixed notification id replaces the previous notification, stay where they are.

No other file should need edits, because every renamed identifier is a local or a parameter of a non-public inner method. Still, I should confirm nothing outside calls `uploadFiles` with named-argument tooling or reflection, which is probably not the case.

A test should pin down behaviour equivalence. For given success and fail counts and resource strings, the summary title text is unchanged. The per-file title for both success and failure is the resource string followed by " name (count)". Input paths starting with "http" land in `mImageUrl` and others in `mFile`. Each media type calls the uploader with the same array and type code: 0 for image, 1 for video, 4 for file. Counters should still reset only after the summary title captures them.